The call-matching ("心动速配") screen has no server calls behind it yet. Its tabs (recommended, video, newcomers) cannot load pages of chat hosts, and the host detail page cannot fetch a host's info with all their photos. These calls are wanted so the screen shows real data.

MainApi already wraps each server action as a static method. Each one builds an ApiClient.getInstance().userPost(action, tag) request, adds params and executes the caller's HttpCallback. The new call-matching views need two more of these. CallPageView's DataHelper.loadData passes a tab type and page number. CallListDetailActivity needs one host by id. So I'm adding getCallList(type, p, callback), which posts "User.getCallList" with "type" and "p". I'm also adding getCallListDetail(id, callback), which posts "User.getCallDetail" with the id sent as "touid". Following the existing pattern keeps request tags and error handling consistent, which is better than building requests inside the views.

The detail activity currently imports MainApi from a different package, so that import has to point at com.pelbelia.main.http.MainApi. Its callbacks also need to match HttpCallback's onSuccess. Tests should check the action names, the param keys, and that p passes through unchanged so CommonRefreshView paging works.